When the location permission is granted and the place lookup finishes while the Photo tab is open, the frame is refreshed with the wrong feature's selection, because the refresh uses whichever tab is current. The frame should always be refreshed from the Frame feature's own selection, so place text on the frame updates correctly no matter which tab is open. Also, the photo strip's horizontal scroll view crashes on every scroll change if its listener is not one specific callback type. Any scroll listener should be allowed without crashing.

In the activity, the location callback's onComplete calls applyFeatureAt(-958, currentIndex). The -958 code is meant to refresh the frame once the locality is known. Because it passes currentIndex, the index used is whatever tab the user is on when the fetch returns. If that is the Photo tab, the refresh runs against the photo feature's adapter, not the frame's, so the frame type the activity ends up with probably doesn't match the Frame adapter's current item. The fix I want is to pass TemplateType.FRAME.ordinal() explicitly, so the refresh always reads the frame feature's own selection. I considered switching tabs before applying or checking currentIndex first, but both would either disturb the UI or skip the refresh. Naming the frame index directly is the narrow fix.

The second problem is in ResponsiveHorizontalScrollView.onScrollChanged. When a listener is set, it casts scrollListener to PhotoFeatureView.ScrollCallback inside Objects.requireNonNull. Any other ScrollListener throws ClassCastException on every scroll change. That cast only served as a type assertion, so I'll drop it, keep the null check on the plain listener, and remove the now-unused import. Scroll changes still aren't reported to the listener, and I'll state that in the comment rather than start delivering them here, since that would be a behaviour change beyond this task.

For the test, I'll open the activity with three items and set a lambda scroll listener on photoGrid.scrollView. A lambda is not a ScrollCallback, so it would have hit the bad cast. Then I'll scroll by itemSpacing so onScrollChanged actually fires. For the location path, the test needs the following:
- grant LocationUtils.locationPermissions on the application;
- give the shadow LocationManager a last known network location;
- add a Geocoder shadow that returns one Address with locality "Springfield", so the lookup is deterministic.

Next the test asserts that currentIndex is the Photo tab. That matters, because it is the exact condition under which the old code used the wrong index. It then calls onRequestPermissionsResult with request code 101 and both grants, and lets the looper run.

Finally, the test pins down two outcomes. First, preferences hold "Springfield" under place_locality, which shows the fetch completed. Second, activity.frameType equals the kind of the Frame adapter's currentItem. I still need to check that 101 is the request code the activity handles for location, and that the callback path really writes place_locality.